LoginManager is cluttered with redundant explicit casts and boxing. It has a `(SdkListener) null` cast, a `Boolean.valueOf` wrapper, and an import kept only for that cast. This noise makes the login code harder to read. The goal is the same behaviour with plainer code, in step with similar tidy-ups elsewhere in the SDK.

In LoginManager, `saveLoginFlag` passes `Boolean.valueOf(status)` to `ChannelUtils.setFlag`. `logout` calls `setSdkListener((SdkListener) null)`, and that cast is the only reason the `SdkListener` import exists. Neither construct changes behaviour. If `setFlag` takes a primitive or a `Boolean`, autoboxing or unboxing covers it, so I can pass `status` directly. A bare `null` works the same way, as long as `setSdkListener` is not overloaded in a way that makes `null` ambiguous. Before dropping the cast I still need to check that `SdkCore` has only one `setSdkListener` overload. The same check applies to `setFlag`, since another overload could change which method a primitive resolves to.

The same cleanup is happening in LoginHelper, FloatWindow and PhoneLoginPage. Once the cast goes, the `SdkListener` import is unused and should be removed. There is no new behaviour to test. A compile plus the existing login and logout paths should show that the flag is still saved and that the listener is cleared on logout.